The second date wheel misses days. When the start is late in the evening and the end falls earlier in the day, the last calendar day is left off the list. For example, a 47-hour span from 20:00 to 19:00 offers only two days instead of three. An end before the start is not handled cleanly. Inflating the view from a layout also probably fails because it has no times to start from. The wheel should list every calendar day from start to end. From a layout it should start at the present time and offer seven days, like BaseDialog does.

Right now getDayCount subtracts the two millisecond values and divides by 86400000, so integer division truncates. A 47-hour span counts as 1, and the date list, which holds dayCount + 1 entries, stops one day short. What I want is the number of local calendar days between the two moments, not whole 24-hour periods. I'll turn each moment into a local day number by adding its ZONE_OFFSET and DST_OFFSET before dividing, then subtract. Using each calendar's own offsets covers a daylight-saving change inside the span. Just rounding the millisecond difference would still be wrong for spans that cross midnight at odd hours. Because the result can now be negative when the end is before the start, the single-entry branch has to take dayCount <= 0, not only 0. That way it shows just the start's day instead of going into the else branch with a bad size. getDayCount is public, so other callers still need a look.

The layout constructor calls initWheelView without mCalendar, mStartTime or mEndTime ever being set, so they are probably null there. I'll set all three to now and move the end six days ahead, which gives seven entries, the same as BaseDialog. DateWheelView3 needs a similar default for mCalendar. Tests should check that the 20:00-to-19:00 case gives 2, that an end before the start gives one entry, and that inflating from a layout works.